In the shared-map event games (TNT Tag here, along with LMS and Juggernaut), players have no way to find each other. I want every player in them to hold a player tracker that points at the nearest other player, and TNT Tag should keep it through tagging and untagging.

TNT Tag's start loop spawns each player, clears their inventory and resets them, and nothing else goes into their hands. Tagging puts the tagged TNT item in slot 0 and a copy on the helmet. Untagging clears the inventory completely. A compass is of little use unless it survives those swaps, so one hand-out at the start is not enough. giveTracker in BaseEvent adds the tracker to the first free slot. I call it after the clear at start and again after the clear in untag. On tag, slot 0 is overwritten by the TNT, and if the tracker was sitting there it is lost, so I hand it out again after setting the TNT.

One edge case needs a look: if the tracker had ended up in a slot other than 0, tagging would leave the player with two. That can probably happen after the start-time reset, but I still need to check it. A test should confirm three things. The tracker is present after the start, it is still present after being tagged, and it is back after being untagged.